In the navigation drawer list, a layout entry that is enabled sometimes shows a grey title, just like a disabled one. This happens after scrolling, once a row that showed a disabled item gets reused for an enabled one. Enabled items should always show their normal title color and disabled items the grey one, however the list has been scrolled.

Right now `bind` in `LayoutViewHolder` sets the title to `R.color.drawer_light_grey` when `layout.isDisabled()`. Nothing resets the color for enabled items. RecyclerView reuses holders, so a holder that once bound a disabled layout keeps the grey title after it is rebound to an enabled one. The existing comment even admits this.

The fix is to give the enabled branch an explicit color. I don't want to hardcode a color resource for it. The normal title color comes from the item layout or its theme, and it may be a `ColorStateList` with state variants. A single color int would flatten it. So I capture `binding.titleView.getTextColors()` in the constructor, store it as `defaultTitleColors`, and call `setTextColor` with it in the else branch. Capturing in the constructor is safe because no bind has changed the color yet at that point. I'll also update the comment.

A test should bind a holder to a disabled layout, then rebind it to an enabled one, and assert that the title's text colors match the colors from construction. The reverse order should still give grey.